The food quick-add screen, along with the diet/exercise input, plan wheel and food record screens, sends and receives its in-app broadcasts through a helper called `BroadcastSender` from a `broadcast` package. Elsewhere, one screen even sends its "upload succeeded" broadcast through an unreadable call. These screens should use the standard AndroidX local broadcast mechanism everywhere. The point is that every sender and receiver goes through one recognizable, maintained channel and is not split across an odd in-house wrapper.

In this activity, the receiver for `FoodConstant.ACTION_UPLOAD_FOOD_OR_SPORT_SUCCESS` is registered through `BroadcastSender.getInstance(this)` and unregistered the same way in `onDestroy`. The quick-food list is also sent back through it just before `finish()`. The sender of that upload-success action, `FoodQuickAddNewFoodActivity`, currently goes through `p2.a_2.b(this).d(intent)`, a call whose meaning is unclear. Probably it is the same local broadcast singleton, but nothing makes that guaranteed. `LocalBroadcastManager.getInstance(...)` has the same register/unregister/sendBroadcast shape, so a direct swap keeps every call site's semantics. One rule is non-negotiable: senders and receivers of a given action must share one manager. A receiver on `LocalBroadcastManager` won't hear an intent sent through a different instance or wrapper. So I'm changing all of them together: this file, `DietExerciseInputFragment`, `PlanWheelActivity`, `FoodAddRecordActivity` and the new-food activity. I'm not keeping `BroadcastSender` as a thin shim, because that preserves the indirection I want gone.

Other users of `BroadcastSender` may exist and still need a look. The androidx localbroadcastmanager dependency must be in the build. The registration and unregistration pairs in `onCreate`/`initData` and `onDestroy` stay matched. A test should check one thing. When an upload-success broadcast is sent from the new-food screen, the quick-add list marks the entry at `itemPosition` as uploaded. It should also check that the quick-food list sent on finish reaches the plan wheel and the input fragment.